The profile screen tests only cover riders who have a birth date on file. A rider who left the birth date empty must still be able to change the notification preference and the payment method from the profile. Today nothing checks that these saves work in that case, so a regression could stop such riders from saving, for example through validation or by sending an empty date back to the server. I want a test that runs both flows for a rider with no birth date and confirms each choice reaches the server.

The existing profile tests open HomeActivity, go to a sub-screen such as NotificationFragment or PaymentMethodFragment, tap a choice and save. They then check the result, either through DatabaseService or through the stored rider on the test server. Every one of them runs against a rider whose birth date is set, so saving with an empty birth date is never exercised. That case matters because the profile save probably sends the whole rider record back, missing fields included.

My plan is a new test that clears the birth date on the server first and then walks both flows in sequence. I clear it the way another client of the server would, with a PUT to riders/doUpdateOneWithPersonalInfo carrying the bearer token and a body holding the id and an empty birthDate. Changing the app's local database instead would not model a rider whose server record lacks the date. The helper asserts a 200 response so a failed setup shows up at once. The finally block puts back "1990-04-02" so the tests that follow still see the usual rider. Test order seems to rely on names like p3 and p4, and this rider state is shared between tests.

The test must pin down three things. Tapping button_none and saving returns to ProfileFragment. The stored notificationPreference becomes "none". After that, choosing button_cash stores paymentMode as "Cash". Between the two saves I idle for 1100 ms, probably because rapid back-to-back saves or taps are debounced. I should confirm that guess before relying on the value.